The post-details screen has no test showing that a restricted user is stopped. A banned user who sends a comment should get the ban notice, and the comment must not be posted. A user in the black room who taps collect or share should get the black-room notice, and no collection or share sheet should follow. We need coverage for both cases.

The existing follow/collection test also proves less than it seems. It waits for the text "已关注", but the post's own title contains that text, so the test can pass even when the follow button never shows the followed state.

Today `followAndCollectionShownAndKeptOnRefresh` creates a post titled "已关注的帖子" and then calls `app.waitForText("已关注")`, both on first open and after the `autoRefresh()`. The title already contains that phrase, so both waits succeed as soon as the post renders. The test never really checks the follow button, and that includes the refresh case it is named for. To get the author's id it also reads `user_id` from `posts/detail`. That ties the setup to the shape of the detail response, even though the thing under test is the detail page itself.

I'm renaming the post to "收藏过的帖子" so the title can't supply "已关注". The follow state is then checked on the button itself: I cast `R.id.tv_add_folow` to a `TextView` and use `waitUntil` to wait for its text to equal "已关注". After the refresh I wait for "/ 2浏览" and for the author name "楼主己", so I know the header has been rebound, and then I assert the button text directly. A plain `waitForText("已关注")` would still pass on stale content, so it isn't enough. The author id now comes from `user/info` with the author's token. The follow call no longer goes through the endpoint being tested, and the check that `user/follows` contains "楼主己" still confirms the follow was stored. The uncollect step at the end stays as it is, apart from the new title.

For the restricted-user case I add `bannedAndBlackRoomUsersAreStopped`. It logs in as the seeded moderator (13900000001) and bans the reader through `user/band`. Then it types into `et_comment` and sends through `Forum.action` with `Forum.SEND`, because the send here is an editor action, not a labelled button as on the video page. The popup text "你已被禁言，当前不能发表言论。" must appear. After "确定", the comment must be missing from both the server's comment list (`comments(post)`) and the on-screen texts. Checking both catches a client that adds the comment optimistically, as well as one that sends it anyway.

Next, the moderator moves the same user into the black room with `user/black-home` while the page stays open. This works only if the app reads the user's status when the action happens, not once when the page opens. Tapping `iv_collection` must show "你已被关小黑屋，当前不能进行任何操作，只能浏览帖子". Tapping `iv_share` after dismissing it must show the same notice, with no "微信" entry anywhere, which would mean the share sheet had opened. Finally `user/collections/posts` must not list the post. The popup wording differs from the video page's "...只能浏览视频。", so I copy the forum wording exactly.

The test depends on the seeded moderator account and on the detail page enforcing these restrictions. If the page doesn't do that yet, the handlers for comment, collect and share probably need to check the user's ban and black-room status, and that still needs a look. The new assertion reads the follow button's text, so `TextView` has to be imported. Both tests use their own phone numbers (…121/122 and …131/132), so the registrations don't clash.